Once the job tests share one Robolectric process, Compose screens stop responding after the first test: effects and recompositions never run, so a test that opens the inbox, the composer or a conversation through the real app sits waiting on a screen that never updates. Each test's start-up should give Compose a clean slate, the way it already clears the database and stored sign-in. The tests also need a common way to wait for app state that is reached on background threads, letting the main looper advance meanwhile.

The start-up helper already resets process-wide state for each test. It pauses ShadowChoreographer so that an endless shimmer animation cannot keep the main looper busy, deletes the default Realm, and clears the DataStores. What it does not reset is Compose's main dispatcher. AndroidUiDispatcher.Main is a process-wide singleton. I think that when a test ends while a trampoline or frame dispatch is pending, the dispatcher keeps its scheduledTrampolineDispatch or scheduledFrameDispatch flag set. The looper message or choreographer callback that would have cleared the flag goes away with that test's looper. In the next test the dispatcher believes a run is already scheduled, so it never posts a new one, and queued work sits in toRunTrampolined and toRunOnFrame forever.

The dispatcher has no public reset, and I can't replace Dispatchers.Main for Compose's internal use. So I reach it through Main[ContinuationInterceptor], set both flags to false by reflection, and clear both queues. The stale items belonged to coroutines from the dead test, so dropping them is correct. Running them on the new looper would act on old compositions. This is tied to private field names. If Compose renames a field, getDeclaredField will throw, which at least fails loudly instead of hanging. The reset has to happen before any activity is built, next to the Choreographer pause.

Next, an await helper that polls a reader. Each round it idles the main looper for 16 ms, checks the reader, and then sleeps 20 ms so that IO threads can progress. It gives up after 400 rounds with an AssertionError. The ComposeUi helper already uses this pattern for semantics nodes, and this version is the general-purpose form for view-model state. A test should run two Compose-screen tests one after the other in the same process and check that the second one still reaches its expected nodes.